The member-registration test at the till fills the face-registration form with a hard-coded verification code, "123456", and never asks the server for a code. It therefore does not exercise the real SMS-code step. Other till tests also need to register members. The registration should work the way a cashier does it: request the code, wait for the code the server sends to that phone, and enter it. This should be reusable across tests.

Right now the test opens the VIP popup and taps tv_vip_add. It then takes ShadowDialog.getLatestDialog(), types the phone, the fixed "123456" into et_yzm and the name, taps tv_sure, and waits for the "注册成功" toast. It never taps tv_get_yzm, so the server never issues a code for that mobile. The test passes only if the registration accepts any code, which hides the real flow. Other till tests will also need registered members, so copying these lines into each one would spread the shortcut.

I'm moving the form-filling into a static helper on Till next to the other till steps. It sets the phone, taps tv_get_yzm, and waits until ShopServer.smsCode(mobile) is no longer null. It types that code, fills the name, submits, and waits for the same toast. Waiting for the code matters because the request runs asynchronously. Till then needs imports for Dialog, EditText, R, ShadowDialog and ShadowToast. The test keeps its server assertion that getShopMember returns userName "孙会员" for 13900000009. That pins down that a member registered with a real code is saved under the right name.